The request base class for the subscription API still builds and sends calls through an in-house HTTP wrapper layer: its own request builder and request and response types, a separate buffer type, and a hand-called URL encoder. The project is moving its networking to plain OkHttp and Okio, and subclasses and the network client adapters are being moved in the same step. This class has to work with the standard OkHttp request builder, response and form body types, so that subclasses can override its header hooks with the standard builder. Requests must keep their current URLs, parameters and headers.

Today BaseFormUrlEncodedRequest builds every call on HttpRequest2.HttpRequestBuilder. It keeps the result as an HttpResponse, parses GET URLs with HttpUrl.Builder().apply { parse(null, value) }, and logs request bodies by copying into a Buffer2. The two overridable hooks, setCommonRequestHeaders and finalizeRequestHeaders, take the wrapper builder, so every subclass is bound to it. SubRequest overrides both, and its override calls setHeader. Once the project depends on OkHttp directly, these types are the blocker. The wrapper's request constructor, called as HttpRequest2(request), also serves to check that a URL is set.

Swapping types is mostly mechanical. Request.Builder replaces the wrapper builder, and request.build() replaces each HttpRequest2(request) call. That includes the early build that checks a URL is set before the POST body is applied, the build after the GET URL is set, and the builds handed to newCall. Response replaces HttpResponse. In bodyToString, request.newBuilder().build() and an okio Buffer replace the wrapper copy and Buffer2. MIME_TYPE_JSON moves to toMediaType(), and URL parsing moves to value.toHttpUrl(). That call also throws IllegalArgumentException on bad input, so the catch that yields null and the existing "null" fallback for url() stay as they are. In request() the default call is still created even when isNewDomain picks the new client, and only one call executes. I keep that shape.

The form body needs more thought. setCommonRequestBody currently runs each name and value through UrlEncoder.encode with a fixed character set and flags. It then hands the already-encoded lists to the FormBody constructor. I could rebuild that pre-encoding against OkHttp's public API. But FormBody.Builder.add encodes names and values itself, and it is the supported way to build a form body. So I drop the manual encoding and add entries in map order. FormBody.Builder uses its own encode set, which may not match the old table character for character. Characters such as spaces, '&', '=', '+', '/', '~' and non-ASCII text are the ones to check. The logged body from bodyToString is built from the same body, so it will show whatever the new encoding produces.

One behaviour change stands out in agencyRequest. AgentData used to get response.message as its third argument, and now it gets response.headers. That holds both for the non-200 path and the success path. I still need to confirm that AgentData's third parameter now takes a Headers value. I also need to check that callers reading that field expect headers rather than a status message. setABResult(response.header(HIT_AB_CODE)) and reading the body through response.body?.let carry over unchanged.

Other pieces have to line up. SubRequest's overrides must take Request.Builder, and setHeader becomes header. OkHttpNetworkClient now takes an okhttp3.OkHttpClient. MTSubscriptionOkHttpHttpClient.defaultHttpClient() and newHttpClient() probably need to return OkHttpClient. MTSubscriptionServerException is built with the response, so its constructor probably needs to accept Response, and I still need to look at it. Any other subclass of BaseFormUrlEncodedRequest that overrides the header or body hooks must move to the new builder type as well.

Tests should pin down the exact encoded form body for a map with reserved and non-ASCII characters, and that entry order is kept. They should check that a GET with an unparseable base URL still reaches url() with the same fallback. They should confirm the Content-Type header and that a subclass's finalizeRequestHeaders can remove a header set earlier. Finally, a test should show which client executes the call for each isNewDomain value, and what AgentData receives as its third argument on success and on a non-200 status.